The payment sheet's view model has no way to start a confirmation. Nothing gathers the loaded intent, the chosen option, the appearance, the start mode and the shipping details for the sheet to confirm, and nothing reports checkout errors. Confirming a selected payment therefore cannot be driven from the view model.

Today p3_2 holds a Config that only keeps the layout (P). It also has a selection state whose k method sets its value and returns true. The view model keeps no intent, has no channel to hand confirmation arguments to the sheet, and has no error reporter. The new im.l argument type needs the intent, the option, the appearance, the initialization mode and the shipping details. So Config should also carry the appearance (I) and the shipping details (F), and the view model should keep the loaded intent. A static accessor y exposes that intent to callers.

For the hand-off I follow the pattern the file already uses. Confirmations is a small ks.d1_2 subclass, like the selection state, whose f sets the latest arguments as its value. The sheet can observe it instead of being called directly. c0 holds an ErrorReports instance. Callers probably still need a look, so they set intent before confirming and fill I and F. A test should check that f makes the given arguments the current value, that a later call replaces it, and that y returns the stored intent, including null before loading.